The PagerTab tab strip misbehaves in several ways. It builds its scroller, edge effects and tab views from a stored activity reference instead of the view's own context. Tabs only get positioned when the strip's bounds change, so tabs added or changed later can end up in the wrong place. The bottom rule crashes when there are no tabs. A drag that is cancelled can leave the attached ViewPager stuck in a fake drag. The strip should work whatever context it is inflated with, lay out its tabs reliably, draw safely when empty, and always release the pager after a cancelled drag.

Right now the constructor builds the ScrollerCompat, reads ViewConfiguration, and creates both EdgeEffectCompat instances from `activity`. The tab builders, `addTextTab` and `addIconTab`, create their TextView and ImageButton from `activity` as well. That ties every child and helper to one stored reference. It is probably a problem whenever the view is inflated with a themed or wrapped context, and it risks holding onto the activity longer than needed. The view already carries the right context, so I switch all of these to `getContext()`. Afterwards I still need to check whether `activity` is used anywhere else in the class. If it isn't, the field can probably go.

`onLayout` only places children when `changed` is true. When tabs are added after the first layout, or a child's size changes without the strip's own bounds moving, the children keep stale positions or none at all. I make layout run on every pass. The only guard is `tabCount > 0`, because with no tabs there is nothing to place. I considered calling requestLayout from the tab-adding code instead, but that would still skip positioning whenever the parent lays us out with unchanged bounds. Repositioning on every pass is cheap for a handful of tabs.

In drawing, the bottom rule calls `getChildAt(tabCount - 1).getRight()` unconditionally. With zero tabs that becomes `getChildAt(-1)`, which returns null and throws. It can also fail if the count and the actual children ever disagree. I wrap the line in a check that `tabCount > 0` and that the child is non-null. The indicator rectangle and the dividers are left as they are.

In touch handling, ACTION_UP falls through into ACTION_CANCEL. Neither path ends a fake drag on `viewPager`, so an interrupted drag can leave the pager in fake-drag mode and ignoring input. At the start of the cancel branch I end the fake drag when `viewPager` is non-null and `isFakeDragging()` is true. Because of the fall-through, this also runs on ACTION_UP.

Tests should cover a PagerTab with zero tabs drawing without throwing, and tabs added after the first layout getting non-zero positions on the next pass. They should also confirm that after an ACTION_CANCEL, and after an ACTION_UP, the pager no longer reports `isFakeDragging()`.